The rounded-background helpers in Util each build their own GradientDrawable, which duplicates the background-drawing logic used elsewhere in the SDK. Rounded fills and stroked rounded backgrounds should come from one shared place, so every screen draws them the same way.

Right now getRoundBg creates a GradientDrawable, sets the color and a corner radius, and returns it. setStokenBg casts the result of getRoundBg back to GradientDrawable and adds a stroke. That cast quietly depends on getRoundBg's concrete return type, and the whole approach duplicates what ImageUtil.getBackgroundDrawable already does with its fill color, stroke color, stroke width and radius parameters. I'll have both methods delegate to it. getRoundBg passes 0 for the stroke color and width, and setStokenBg passes its arguments straight through. That drops the cast and the now-unused GradientDrawable import.

I haven't yet checked how ImageUtil treats a zero stroke width. If it still applies a stroke of width 0, or builds a different drawable type, the result could look slightly different. Callers that cast the returned Drawable to GradientDrawable also need a look. A test should confirm that both helpers return the expected color, radius and stroke, and that a plain round background has no visible border.